The level-up dismiss animation, along with other entrance, scale and fade animations, gets its easing from an unclear helper, `S_2.e()`. Nobody reading the code can tell which curve it produces. These animations should name a standard Compose easing directly so their motion is clear and easy to maintain.

Right now `LevelUpDismissEffect.run()` waits 350 ms. It then animates `scale` to 1f over 100 ms, with easing taken from `S_2.e()` imported from `F0`. Only after that does it set `visible.value = true`, so a cancellation during the wait or the tween leaves `visible` unchanged. The problem is the easing call. `S_2.e()` says nothing about the curve, and the same opaque call appears across the level-up, research and new-user animations. I'm replacing it with `LinearOutSlowInEasing`, the decelerating curve these call sites probably intend, and dropping the `F0.S_2` import.

The delay, duration, target value and the ordering of the `visible` assignment stay exactly as they are. The change has to be made consistently everywhere `S_2.e()` appears. `P_2.m()` call sites get `EaseInElastic`, and `Offset.e()` becomes `Offset.Zero`. A test should check that `visible` becomes true only after the scale reaches 1f, and that it stays false if the coroutine is cancelled mid-animation.